When the Bluetooth notification service is stopped, it leaves its connection-state callback and debug listener registered on the shared file-transfer manager. Because the manager is a singleton, those listeners outlive the service. They keep the destroyed service reachable, and they can keep updating its notification after it is gone. Main-looper posts that are still queued can run late in the same way. Stopping the service should remove everything it hooked into the manager and drop any pending work.

In onCreate the service hands transferManager two anonymous objects. One is an IConnectionStateChangeCallback that rebuilds the status notification on every state change. The other is an OnDebugListener that posts work to mainHandler, so that statusText and the notification are updated on the main looper. Neither object is kept in a field, and the service has no onDestroy. Once the service stops, the singleton manager still holds both objects. They capture the service instance, which keeps it reachable, and they keep calling showStatusNotification for a service that no longer exists.

My plan is to store both objects in fields at the point where they are registered, then add an onDestroy that unregisters them. The manager already has a matching removeConnectionCallback. I will check that it exists and compares by identity. For the debug listener, I have to add removeDebugListener to FileTransferClientManager. It removes the given listener from debugListeners, which suggests setDebugListener actually appends to a list rather than replacing a single slot. That means passing null to setDebugListener is not a clean way to unregister. onDestroy also calls mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears debug runnables that are already queued. The handler is built on the main looper and is probably used only for these updates, so clearing everything should be fine.

The sibling BtNotificationService elsewhere needs the same treatment for fileTransferManager. A test should start and stop the service, then fire a state change and a debug message on the manager. After that, no notification update should happen and the manager should no longer hold the service's listeners.